The clip edit modules and their editors now expose the pov type as a Kotlin property, not through a getter method. Stream code that still calls getPovTypeValue() on clip modules and metadata no longer matches that API and has to follow it. The fix should not change which pov type reaches the edit beans.

Right now this stream reads the pov type three times. It reads it from the clip module for clipIndex. It builds povTypeList by mapping every entry of getEditMetaDataListValue() in segment mode and leaves the list empty otherwise. It reads it once more per clip when it builds each RecordSectionEditBean. All three reads go through getPovTypeValue(). Elsewhere the edit modules and editors are moving their simple getters to properties such as povTypeValue, urlType, offsetType and editBean, so these call sites should use the property form. That keeps the code consistent and keeps it compiling against the converted interfaces.

The change is purely syntactic. Null-safety on getClipEditModule(clipIndex) stays as it is, and the `?: emptyList()` fallback on the metadata list does not change. I'm leaving getEditBean(), getEditMetaDataListValue() and getAPEITrackId() as method calls for now. Whether those get converted elsewhere still needs a look. A test should check that povType and povTypeList hold the same values before and after, in both segment mode and non-segment mode.